The getters in AppInfo2 (getBizVersionCode, getEid, getSdkVersion, getDeviceId, getAdvertisingId) wrap every ServiceLocator.get call in an explicit cast to the very class they just passed in. This noise makes a simple accessor class harder to read. The accessors should read cleanly and return exactly what they return today.

Each of these static getters asks ServiceLocator for a service by its class, such as KeyValueStore, ComponentManagerService or UserIdentity. It then casts the result back to that same type before calling getString, getAppEnvironment, getDiu or getAdiu. I plan to drop the casts. That only compiles if ServiceLocator.get is generic and returns the type named by its Class argument. I still need to check that signature. If get returned Object, removing the casts would break the build, and the real fix would be to make get generic. Assuming it already is generic, the casts add nothing, and removing them changes no behaviour. The calls, the keys ("bizVersionCode", "eid", "sdkVersion"), the "" default and the "ANDH" prefix all stay as they are.

I am leaving the other methods in AppInfo2 alone and not adding null handling, because that would change behaviour. There is nothing new to test. The existing behaviour holds if the class compiles and the getters return the same values.